The test list screen misbehaves in several ways. If a user on Marshmallow or later denies the storage permission, each return to the screen asks again, so the user can get stuck in a loop of permission prompts with an empty list. The combined report button does not appear once the tests load, so users cannot open the combined report. When the toolbar hides on scroll, it may not move fully off screen. Responses to the emailed-file request are not handled like email-report responses. The screen should ask once, show its report option, hide cleanly, and treat both email responses alike.

Today onResume calls ActivityCompat.requestPermissions whenever the storage permissions are missing on Marshmallow or later, and only calls getPackTest otherwise. The permission dialog itself pauses and resumes the activity. If the user denies, onRequestPermissionsResult loads nothing, and the next onResume finds the permissions still missing and asks again. I add a permissionRequested field that is set before the first request. After that, a resume falls through to getPackTest even without the grant, so a denial leaves the list loading instead of prompting forever. I prefer this to tracking "denied" inside the callback, because a resume can happen before the result arrives and the field is set at that point. Since it is a plain field, a recreated activity will probably ask once more, which is acceptable. The comments in onResume and the callback need to describe this flow.

The combined report button never becomes visible after a successful load, so I set combined_report to VISIBLE in the success branch, next to where combined_link is normalised. It is probably hidden by default in the layout; I should check that. The toolbar hide animation translates by mToolbarHeight, which may be stale or zero depending on when it was read. Using mToolbar.getHeight() at the moment of hiding is more reliable.

In the response switch, GET_EMAIL_SEND_FILE has no case of its own here. I let it share the EMAIL_REPORT branch, because the user sees the same outcome for both. I still need to confirm that the payloads match well enough for that branch to read.

A test should open a chapter's list, wait for a test row, and assert that the combined report view is shown. It should then click the button and confirm that a dialog appears. This pins both the visibility fix and the button's wiring.